In a shop's detail screen, each goods list only ever shows its first page. Scrolling to the end never loads more, so a shop with more goods than fit on one page (say eleven) hides the rest. The list should keep loading further pages on scroll until the shop's goods run out.

CustomRecyclerView asks for the next page only when the list is idle at its end and page < totalPage. totalPage starts at 1 and only grows through setTotalPage, so a list whose owner never sets it never pages. The shop detail lists probably never set it. Also, the page requests go out as IndexHolder posts on EventBus, and ShopDetailActivity's @Subscribe handler only gets them if the activity is registered. I'll register it in the constructor and unregister in onDestroy, but I still need to check whether BaseActivity already registers it, so it isn't registered twice.

I could make the shop screen call setTotalPage, but it probably has no total to pass. Instead I'll treat a totalPage of 0 as unknown. To stop a list with no total from asking forever, I'll record the item count at each later-page ask in askedAt, reset to -1 on page 1. A new ask is allowed only once the count has grown past it, so an empty page ends paging and a pull-to-refresh starts over. The test opens a shop with eleven goods, waits for ten, scrolls to the last row and expects eleven.